The location-permission helper is full of bare numbers. Permission checks and grant results are compared against 0, the initial grant map is seeded with 0, and the settings toast passes 1 as its duration. Someone reading it has to know Android's internal values to tell that 0 means "granted" and 1 means a long toast. This makes the permission flow hard to review and easy to break when someone edits it. The behaviour should stay exactly as it is, but the code should say what each value means, the way the rest of the codebase is being tidied.

Right now PermissionHelper uses ContextCompat.checkSelfPermission to check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It adds a permission to listPermissionsNeeded when the result is not 0. In the request-result branch for case 1, it fills a HashMap with 0 for both permissions, overwrites the entries with grantResults, and logs "Permissons granted" when both entries equal 0. Otherwise it either shows a rationale or falls back to a toast built with a duration of 1. Each of these numbers is a framework constant written as a literal: 0 is PackageManager.PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG.

The fix is to import android.content.pm.PackageManager and put the named constants where the literals are, so the compiled values are unchanged. I could instead compare against PERMISSION_DENIED, but that is a different test. Checking "not equal to granted" catches any value other than granted, while "equal to denied" only catches -1, so I keep the current sense of each comparison. The perms map holds Integer values, so comparing perms.get(...) with an int constant still unboxes as it does now. The null risk from a missing key does not get worse, because both keys are put into the map before the loop. The request code in the case label stays as 1. It is the app's own code, not a framework constant, and it has to match whatever requestLocationPermissions passes, which I should check.

The same cleanup is worth doing in the nearby classes. The dialog listener's case -1 becomes DialogInterface.BUTTON_POSITIVE, and the Crashlytics level, cipher modes, Base64 flags, network types, layout params, repeat count, SDK check and styleable indexes get the same treatment. A test should confirm that a denied permission still ends up in the request list and that an all-granted result still logs the granted message.